The one-shot guard field in TripFragment is called routeDrawn, but it draws no route. It only makes sure the driver-to-pickup distance matrix is requested once per fragment instance. The name should say what the field actually tracks, so readers don't misread its purpose.

In updateTripView, the field routeDrawn is checked. If it is false, the code sets it to true and calls fetchDistanceMatrix(driverLatLng, sourceLatLng). The javadoc above the field already says its job is to request the driver-to-pickup distance matrix once per instance. So the name promises something about route drawing that this code never does. Anyone trying to work out why a route appears or doesn't would be led astray. Naming it pickupEstimateRequested matches the comment and the single call it guards.

This is a pure rename. The condition, the assignment and the fetchDistanceMatrix call stay as they are, so behavior does not change. I still need to search the rest of the class for other reads or writes of routeDrawn, for example a reset on view recreation or saved state, and rename those too. Otherwise it won't compile. No new test is needed beyond confirming the matrix request still fires exactly once per instance.